The folder scanner misbehaves in a few ways. When the media query briefly fails and is retried, images from the failed attempt can stay in the results and show up twice. A query that returns no cursor ends the whole scan early, and the cursor is not closed if processing throws. A start request without a folder list, arriving while a scan is queued, can leave the service running after its work ends. All of these should be fixed.

The scan loop catches IllegalStateException, sleeps and retries, but scannedImages keeps whatever the failed pass already added, so the retry appends the same entries again. I clear it in the catch before retrying. In the per-URI query, a null cursor does `return`, which drops every remaining URI. It should `continue` to the next one. The cursor is closed only at the end of the normal path, so any exception while reading columns (getColumnIndexOrThrow, for one) leaks it. Wrapping the body in try/finally closes it on every path.

The harder issue is onStartCommand. When `started` is set and foldersToProcess is null, it returns `flags` without calling super. IntentService probably relies on super.onStartCommand to queue each startId and call stopSelf(startId) after handling it. A skipped startId then makes the last queued request's stopSelf use a stale id, so the service may never stop. Returning `flags` as the start mode is also wrong. Skipping super is not safe, and queuing a real scan would do redundant work. So I pass super a bare intent with a "skipScan" extra, and onHandleIntent returns at once when it sees it, before clearing pathsToKeep or any other per-request state. A test should confirm that a duplicate no-folder request leaves the service stopping normally without a second scan, that a null cursor for one URI still lets later URIs be scanned, and that a retried scan yields no duplicates.